Two tests in ShopsTest check the same paging behaviour. One covers the collect list, the other the company list on the single-detail screen. Each repeats the same sequence inline: pull up to load page 2 and append a row, then pull down to reload page 1 and replace the rows. The only differences are the call name and the name of the page parameter. The duplicated blocks are drifting apart (for example, the ids used for the shops differ), so a fix to one is easily missed in the other. I want one shared check that both tests use.

Today the collect test settles the list at two rows, A and B. It replies to COLLECT with shop C, pulls up, and waits for three rows. It then asserts that the last request sent "2" in the "p" parameter and that the names read A, B, C. Next it replies with D, pulls down, waits for one row, and checks "1" and a list of only D. The single-detail test does exactly the same against LIST with the "page" parameter. The only other difference is that the shop ids are "13"/"14" there and "9"/"5" in the collect test.

I'll move that sequence into a private helper that takes the ListView, the call name and the page-parameter name, and have both tests call it once the list shows A and B. Writing a parameterised test would be heavier, because the two tests start different activities and settle their lists in different ways. A helper that covers only the shared tail keeps each test's setup where it is. The helper relies on the `s` field and on the existing `pull`, `rows`, `names` and `shop` utilities, so nothing else in the file needs to change.

One small change in behaviour is that the collect test will now use shop ids "13" and "14" instead of "9" and "5". The ids don't appear in any assertion and rows are compared by name, so they probably don't matter, but it is worth checking that the collect screen doesn't dedupe rows by id against A and B. The helper's precondition, that rows A and B are already on screen, belongs in its doc comment. What must stay pinned is the page value sent on each pull and the append-versus-replace result.